ImagesDetailActivity closes only when the transform listener reports a bare `2`, whose meaning lives in a private field of SmoothImageView. Its back-key handler also threads a boolean through for no reason. Both should read plainly, with no change in behavior, so the close logic is easy to follow.

Right now the transform listener in ImagesDetailActivity calls finish() when mode equals the literal 2, and the comment has to explain that 2 means the end of the outgoing transform. That value is already defined in SmoothImageView as STATE_TRANSFORM_OUT, but the field is private, so the activity can't reference it. I'll make that one constant public and compare against it. STATE_TRANSFORM_IN stays private because nothing outside needs it. The value stays 2, so the close animation still finishes before the activity does. A test should confirm finish() runs only after the out transform, not the in one.

onKeyDown declares a local boolean, sets it in each branch, and returns it at the end. Returning directly from each branch gives the same result: back calls onBackPressed and returns true, and any other key defers to super. I'm doing similar small cleanups elsewhere too.